The UI test host cannot tell "visible now" apart from "reachable by scrolling". Looking up a view by id or text also scrolls every list until it finds a match. So a check that something is not showing, such as a "Previous" button or an item on another page, passes or fails wrongly. Dialogs are also handled poorly: only the most recently created dialog is searched. If it has been dismissed, or another dialog is open beneath it over the same screen, views there cannot be found. Presence checks should see only what is on screen, while tap and type steps should still scroll to their target.

Today `find` does two jobs. It first searches a list of roots: the decor view of `dialog()` if that dialog is showing, then the top activity's decor view. It matches each root by resolved id or by text. If nothing matches, it walks the lists under those roots, calls `setSelection` on each position and searches again. Tests that only want to know whether something is displayed use `find`, so they get the scrolling too. That changes list state as a side effect and reports off-screen rows as present. A paging check like "after going back, neither Previous nor the first item of the next page shows" cannot be expressed honestly.

The dialog side has its own problem. `dialog()` takes `ShadowDialog.getLatestDialog()`, unwraps its context to an Activity and compares that with `top()`. That gives at most one dialog, and it may already be dismissed. `find` then drops it on the `isShowing` check and never looks at an older dialog that is still up. The "back" step uses the same method and can miss the dialog it should close.

I'll split the lookup. `find` stays the pure on-screen search over the roots and returns null when that fails. A new public `reach` calls `find` first and falls back to the list-scrolling search. The tap and type steps in `step` switch to `reach`, because a user would scroll to tap something. Test helpers that check presence keep calling `find`. I prefer this to a flag on `find`: the two intents get distinct names at the call sites, and the tests' own helper for tapping can assert `reach` non-null before stepping. The root list moves into a `roots()` method so both paths build it the same way.

For dialogs, I'll collect all of `ShadowDialog.getShownDialogs()` whose unwrapped context is the top activity and which are still showing. I walk them from the end so the latest comes first, which probably matches the order Robolectric records them in. `dialog()` becomes the first of that list, or null, so "back" now targets the newest dialog still open rather than a dismissed one. `roots()` puts every such dialog's decor view before the activity's, so overlapping dialogs are searched top-down. Dialogs left open on a screen below are still excluded by the `top()` comparison.

Tests should pin down a few things. A presence check returns false for a list row that is only reachable by scrolling. A tap on such a row still succeeds. A view in an older dialog is found while a newer one is open over it. A dismissed latest dialog no longer hides one that is still showing. The paging test with Next and Previous exercises the first two directly.